The message screen still hands its send-text callback to an opaque `g4.a_2` base class. Other network call sites are moving to the EasyHttp library's named callback type. This screen should follow, so readers can tell which HTTP callback contract it relies on.

In MessageActivity, the send path checks that the chat text is not empty. If it is empty, it toasts `message_not_null` and returns. Otherwise it calls `mViewModel.sendText` with an anonymous object that extends `a_2<HttpResponse<MessageDetailApi.MessageDetail>>(null)` and overrides `onFail` and more. The name `a_2` says nothing about what it is. Other places such as RegisterService and OtherActivity now use `com.hjq.http.listener.HttpCallbackProxy` with the same null constructor argument and the `onFail`/`onSucceed` override names. So here I swap the import and the supertype and keep every override body unchanged.

The overrides in this file already use `onFail`, which suggests `a_2` already exposed those names. Even so, I still need to check that `HttpCallbackProxy` has matching signatures, including the nullable `Exception?` in `onFail`. I also need to check that `sendText` in MessageViewModel accepts this type or a supertype it shares. That file may need the same import change. The existing comment about a null message giving an empty toast still applies. A compile plus one manual send, once succeeding and once failing, covers this.